The remote fetchers, including fetchContent, await their HTTP calls through the SslSupport helper object and log failures through a separate lazy-logging entry point. I want them to await the OkHttp call directly and use the single DebugLog logging call, so every fetcher reads the same way.

Today fetchContent builds the request, optionally adding the license header, and passes the call to SslSupport.awaitCall. It treats any code of 400 or above as a failure and closes that response. A missing body becomes HttpException(statusCode = 0). Failures go to DebugLog.logLazy with a FetchFailure. FetchFailure is a () -> String, so the message is built only when it is actually logged. I'll switch to a suspending extension on Call imported from app.ads. I'll also switch to DebugLog.log, which already takes lambdas (logBody uses that form), so FetchFailure still formats lazily. The rest of the flow stays as it is.

The same swap has to happen in fetchEmbed, fetchAd, fetchMix and sendTrackingPing. I still need to check that the new await cancels the underlying call when the coroutine is cancelled. Tests should pin down three things: a 4xx or 5xx result fails with HttpException and closes the response, a null body fails with status 0, and a valid body decodes to ContentInfo.